The game world's public tile-size fields are called "columns" and "rows", but they hold the pixel width and height of one tile, not a count of columns or rows. The board's starting speed is stored as "offset", and the two lifecycle hooks are called "update2" and "reset2". Anyone reading the renderer or a game mode has to work out what these mean. They should be renamed to say what they hold or do, in every mode and in the renderer. Nothing the player sees should change.

The world renderer sizes tiles from `world.columns` and `world.rows`. A tile in a `TileRow` is `world.columns` wide, and other groups use a fixed 480. Every tile, timer fill and "go!" rectangle is sized from `world.rows`. Each group moves up by `world.rows + world.gap`, and the hint strip at the bottom is one `world.rows` high. In `GameWorld` these values come from `(getWidth() - 6) / 4` and `(getHeight() - 6) / 4`, so a width of 486 gives 120. They are pixel dimensions of a single tile. Reading `width = world.columns` suggests a grid count, and that is the confusion I want to remove.

Other names in `GameWorld` have the same problem. `offset` is passed straight into the `Board` constructor and defaults to -400. The modes later divide by `Math.abs(board.getSpeed())`, so it is probably the board's starting speed and not a position. `update2` is only called from `update` while the state is RUNNING, and `reset2` zeroes the score and tile count and re-arms the "go!" timer. I will call them `tileWidth`, `tileHeight`, `initialSpeed`, `updateRunning` and `restart`.

I considered adding getters with clear names and keeping the old fields, or renaming only at the renderer's call sites with local variables. Both leave two names for one value. The public fields would still invite the wrong reading in every mode that computes `(rows + gap) / |speed|`. These are plain public ints read directly across classes, so a straight rename is the simplest and most honest option. Because the values and arithmetic stay identical, the compiler checks the refactor for me.

The overrides need care. `ClassicWorld`, `ZenWorld` and `RelayWorld` override `update2` and `reset2` and call `super`, and `ArcadeWorld` overrides `update2` and calls `super`. If I miss one, it becomes a new unrelated method and quietly stops running. Those methods carry `@Override`, so a missed rename fails to compile and does not misbehave, but I will still check every subclass. The constructor comment explains that `createBoard` and `reset2` run inside the super constructor, before subclass field initializers. It needs to name the new hooks and fields so the warning about which fields are safe to use stays accurate. `createBoard` in `ColorWorld`, `FrozenWorld`, `BombWorld` and `ArcadeWorld` passes the four values through, and `ArcadeOverListener` computes the rewind time from `owner.rows`, so all of these change too. The board classes and input code may also read these fields. I still need to look through them, and a full build will catch any I miss. The comments that mention rows or columns, in the renderer, the listener and the classic mode, should use the new words so the explanations stay consistent.

The tricky part is the comments that use "rows" in the ordinary sense. For example, one says "moves the board back up two rows". That describes grid movement, not the field, so I will keep that wording and only rename the field reference in the formula. I also keep the fixed 480 width for groups that are not `TileRow`, and the `colGap` added to non-timer tile heights, exactly as they are.

Since nothing about behaviour should move, a test should pin down the numbers. For a 486-wide world, the tile width should still be 120. Tile rectangles for a `TileRow` should start at the same x and y as before, and each group should still sit `tileHeight + gap` above the previous one. The hint strip should still be one tile tall. In each mode, a tap should still step the board by `(tileHeight + gap) / |speed|`, and `restart` should still zero the score and tile count.